Several screens (AEPS2 registration, login, register, forgot password, support, privacy policy and the transaction fragments) gate their API calls on `NetworkAlertUtility.isInternetConnection2` instead of the standard `isInternetConnection`. Every screen should decide "online or not" the same way, so offline behaviour is consistent across the app.

Right now `userProfile` and `getAepsKycStatus` in this fragment call `presenter.getViewProfile` and `presenter.aepsKYCStatus` only when `isInternetConnection2(activity)` returns true. Otherwise they call `showNetworkFailureAlert`. The same pattern repeats in many other fragments and activities. I still need to look at how the two helpers in `NetworkAlertUtility` differ. The likely problem is that having two variants lets screens disagree about connectivity.

I could fix this by changing the body of `isInternetConnection2` instead. But converging the call sites on `isInternetConnection` leaves a single definition to reason about, and it doesn't alter a helper that may still have other callers. Only the condition changes. The offline branch still shows the alert and sends no request, including the paired requests in the support and privacy-policy screens. The progress flags passed to the presenters stay as they are.

Every other caller of `isInternetConnection2` needs the same swap. After that, I should check whether anything still uses it before deciding whether to remove it.

A test should pin down two cases:
- When offline, neither presenter method runs and the alert is shown.
- When online, each call goes out with its existing flag: false for `getViewProfile`, true for `aepsKYCStatus`.